Coroutine launches here go through unclear helper calls such as y3.a_2.T(z5.w_2.Q(owner), null, 0, block, 3), and the meaning of those arguments is opaque. They should instead read as standard lifecycle-scoped launches with explicit context and start mode. Behaviour must not change, and the code becomes easier to read and maintain.

When a preference is clicked and the type is not 0, the handler gets the fragment's viewLifecycleOwner and starts SelectionModeDialogCoroutine. It does this through y3.a_2.T with z5.w_2.Q wrapping the owner, passing null, 0 and 3. I can't read those names. I read Q as "give me the owner's lifecycle scope" and T as launch with defaults: null context, start 0, and 3 as the default-parameter mask. Sibling listeners use the same pattern, and the one that already says Scopes.lifecycleScope and Common.launch supports that reading. I'll still check the helper bodies before trusting it.

I'll write the call out directly as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs four new imports. The scope stays the view's lifecycle owner, not the fragment's, as the comment says. The click still returns false.

I'll make the same change in the theme, main-activity and menu listeners, and use ViewModelKt.getViewModelScope where they use a view-model scope. A test should check that a non-zero type still launches the dialog coroutine on the view lifecycle scope and that the handler still returns false.